After a drink is scheduled, the success screen says nothing about the reminder that scheduling also sets. The user cannot tell that a reminder exists or when it will fire. The success screen should name the reminder, reading "Reminder: 5 minutes before". The test should check that wording, and it should also check that the alarm really fires five minutes before the scheduled drink.

Today the test only checks that some alarm exists after scheduling: it asserts that peekNextScheduledAlarm() on the shadow AlarmManager is not null. That would still pass if the reminder fired at the drink time, or at some unrelated time. The success screen also never tells the user about the reminder. The wanted behaviour is that the success screen names it, and that the alarm behind it fires five minutes before the drink. Only this test file changes here, so the screen's scheduleReminder view and the code that fills it are probably in place already or need a separate look.

The test should pin down both sides. First, success.binding.scheduleReminder should read exactly "Reminder: 5 minutes before". Second, the alarm's triggerAtTime should equal the view model's selectedDate combined with its selectedTime, minus five minutes, turned into epoch milliseconds through ZoneId.systemDefault(). The zone matters: the app most likely converts local time the same way, and any other zone would make the test fail depending on the machine. This needs the LocalDateTime and ZoneId imports. The test picks tomorrow as the date, so subtracting five minutes should not cross a day boundary in any awkward way. I also update the class comment to say the success screen names the reminder.